After a configuration change such as rotation, the app re-opens whatever screen the launching push notification pointed to, throwing away where the user had navigated. Also, when the main screen jumps to the restaurant menu, the bottom navigation bar does not seem to highlight the menu tab. A notification's target should open once per launch, and the correct tab should be highlighted.

In onCreate, setupFireBaseDeepLinking ends by passing the launching intent to onNewIntent, so a cold start from a notification routes like a later intent. But onCreate runs again whenever the activity is recreated, and the intent is the same, so onNewIntent fires again and re-navigates to the notification target, overriding the restored navigation state. The cleanest signal for "first creation" is savedInstanceState == null, so I pass that into setupFireBaseDeepLinking as a boolean and only call onNewIntent when it is true. I prefer this to clearing or mutating the intent's extras, which other code might still read. The dynamic-link lookup itself I leave as it is.

Separately, the branch that opens the restaurant menu sets bottomNavigationView.selectedItemId to R.id.restaurent_menu, which is probably the navigation destination id rather than the bottom menu item id, so no tab gets highlighted. It should be the menu item's id; I believe that is R.id.menu, but I need to check the bottom navigation menu resource and add or rename the item if needed. The delayed navigate call stays on the destination id. A test should rotate after a notification launch and confirm the current screen is kept, and confirm the menu tab highlights.